The location module's spec test has become noisy. Every provider reference is spelled out in full, which makes the provider-heavy tests hard to scan. The test that checks that updates reach JavaScript once an emitter is set asserts more than its name promises. It would read better if the provider names were short and that test focused on its point: exactly one update event arrives, it is named onLocationUpdate, and it carries the simulated heading. Behaviour under test should stay the same. The aim is a suite that is quicker to read and less brittle to unrelated details of the event payload.

Right now the test qualifies the provider constants everywhere as LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. In lastKnownLocationResolvesTheNewest that means three dense lines where the network provider appears three times and the GPS provider twice. The remaining references are in startRequestsUpdatesAtTheDisplacementUntilStopped, the throttle/displacement test and updatesGoToJavaScriptOnceAnEmitterIsSet. Statically importing GPS_PROVIDER and NETWORK_PROVIDER from android.location.LocationManager, next to the existing static imports of the JUnit asserts and shadowOf, removes that repetition without changing what any call receives. The plain LocationManager import probably becomes unused after this, so I should check whether anything else in the file still needs it before I tidy imports.

The emitter test is the real target. Today it sets up the scenario this way: start(0), simulate a fix at latitude 1 before any emitter exists, idle the looper, attach a CxxCallbackImpl that collects into a list, simulateHeading(90, 5), simulate a second fix at latitude 2, idle again. It then asserts the list size is 1, the event name, and both latitude 2 and heading 90 pulled from a local coords map. The latitude check mainly re-tests that Location fields are copied into the map, and other tests can cover that. The properties this test is named for are narrower. Nothing emitted before the emitter was set leaks through, and the update that does arrive is an onLocationUpdate carrying the simulated heading. So I drop the latitude assertion, inline the single heading lookup instead of keeping a one-use local, and keep the count check.

I am moving the count assertion to the end so the test reads in the order of the story: what the event is, what it carries, then that it was the only one. The edge case is an empty list. With the count last, an empty list fails at events.get(0) with an index error rather than a clear assertion message. It is still a failure, but a less descriptive one, and I accept that for readability.

This lines up with work in RNMBXLocationModule. The heading field stays NaN until simulateHeading is called, while headingAccuracy loses its NaN default, and toMap now derives a simulated flag from whether heading is NaN. The test still pins that a simulated heading of 90 overrides the bearing in coords. That is the behaviour most likely to regress while toMap is being reworked, so it is the assertion worth keeping. I am not adding a check on heading accuracy here; whether the map should expose it deserves its own look.

After the edit the suite should still pin down four things. Exactly one event is delivered after the emitter is attached. Its name is onLocationUpdate. Its coords heading equals the simulated 90. Stopping the module clears the listeners, and the request honours the requested displacement and interval, both unchanged except for the shorter constant names.